The Apply tab fetches an applicant's applied units from a URL written directly into the fragment. The app's other screens make the same mistake. Moving the app to another server means hunting down every literal. Applied units should come from the app's single configurable server location, so one change moves all requests.

Right now `load()` in Apply reads the applicant number from `applicantDataHandler` and puts it in a `Map<String,String>` as "applicantno". It then calls `makeRequest` with a full URL literal ending in applicantlogin/get_applied_units_of_an_applicant.php. The constants class already has `APPLIED_UNIT_URL` for that same path under `ROOT_URL`. It will soon build everything from a `SERVER_ROOT` taken from the `admission.server` system property. Keeping the literal here means Apply would ignore that setting. I'm pointing the call at `ServerConstants.APPLIED_UNIT_URL` and importing the class rather than building a local root string, because the constant already exists and the other screens are moving to it too.

I'm also declaring `params` as `HashMap<String,String>` instead of `Map`, matching Login. That is probably what `makeRequest` expects, which still needs a check in the network controller. Login, Result, Notice and Profile need the same treatment. A test should pin down that the request goes to the configured root plus the applied-units path and carries "applicantno".